Robolectric tests that drive Compose screens are unreliable as a suite. A screen test passes when it runs alone, but when it runs after another Compose test in the same process, its screen never recomposes, and the test times out waiting for text or for a button to appear. State that a test writes outside a composition also fails to reach the screen. On top of that, each screen test carries its own copy of the looper-pumping wait loop. I want one shared wait helper, and I want Compose screens to draw and update in every test no matter what order the tests run in.

Today the shared `waitFor` loops until the condition holds. Each round it calls `idle()` on the main looper and then sleeps 20 ms. The main looper's clock never moves, so Compose's frame callbacks are never due. The meetings and connection-request tests work around this with private copies that call `idleFor(Duration.ofMillis(20))`, one with a 20-second limit and one with 60 seconds. The shared helper should advance the clock itself, and those tests should call it, with the connection test passing 60_000. I also want to call `Snapshot.sendApplyNotifications()` every round. Compose's global snapshot manager posts its apply notification through a handler made once per process. Robolectric drops that pending message between tests, so writes made outside a composition would go unannounced.

The deeper problem is frames. Robolectric gives each test its own Choreographer, but Compose's main-thread dispatcher keeps the first one it saw. In a later test, the window recomposer waits on a clock that never ticks. Pumping the looper harder cannot fix that. What I can do is install a `WindowRecomposerPolicy` factory that builds each root's recomposer with `createLifecycleAwareWindowRecomposer`, using `Dispatchers.Main` plus an `AndroidUiFrameClock` on `Choreographer.getInstance()`, read at the moment the root is attached. That API is internal, so it needs the opt-in. It must be installed before the activity or fragment creates its views, so tests call it first. The factory stays set after the test, but every later window reads the then-current Choreographer, so that does no harm.

New tests should pin this down. The AI assistant test waits for its web view to load the URL. The session-rating test types a comment, waits for the Compose "send" node, clicks it, and waits for the server to store the evaluation. Run together with the existing screen tests, these check that the order of tests no longer matters.